The modifier classes repeat each constructor, method and class signature in a trailing comment after the closing brace, and some files wrap classes in "Class …" / "End of class" banners. These comments add noise and go stale when signatures change. Remove them everywhere, with no change in behaviour.

PulseModifierC, a ScaleModifier subclass, closes its constructor, onModifierFinished, onModifierStarted and the class itself with comments that restate the signature. The same pattern appears in IdleModifier, HoverModifier, OptionsPulseModifier and TouchSoundSprite. ScaleFinishModifier and ScaleEndResetModifier use banner comments instead. These comments carry nothing a reader can't get from the declaration. They already match the code: the constructor comment in PulseModifierC names a LevelMenuScene parameter, and the onModifierFinished comment names the method's Object parameter, though the body passes a variable called pItem to the superclass. So I'll delete them rather than keep them. Keeping them would only mean keeping them in sync by hand.

Only comments change. Braces, bodies and modifier registration on hintArrow stay exactly as they are. That means no behavioural test is needed. It's enough that the project still compiles and the menu pulse and idle animations still chain the same way. I'll apply the same clean-up to the other classes that use this pattern, so the codebase ends up with one consistent style.